When building the refund receipt for a quick-service (fast-food) order fails, the error handler can crash while it is logging the failure, and the error it returns can be empty. Failures should log safely and always give callers a useful error message.

In the catch block of doPrint in CashierRefundTicket, I write the stack trace to a StringWriter and log it with PLog.e. The log text reads refundOrder.orderInfo.tradeUuid directly. If the exception came from a refundOrder that is null, or from one whose orderInfo is null, which is a likely way for assembly to fail, the handler throws a NullPointerException of its own. That hides the real error and breaks the print path. The handler also returns e.getMessage(), which is null for many exceptions, NPEs included. Callers probably read a null return as success, since the method returns null on success.

I will null-guard both refundOrder and orderInfo inline and log an empty uuid when either is missing. I keep the rest of the log text as it is. I will not add a separate try/catch around the logging. For the return value, I fall back to e.toString() when getMessage() is null, so the result is never null on failure. Tests should force an NPE with a null refundOrder. They should check that doPrint returns a non-null string and does not throw.